The analytics start test checks screen views, but nothing confirms that the signed-in user's tracking id from the API reaches Firebase Analytics when the app starts. A regression there would silently break per-user attribution. The test should prove that opening a screen, from a clean app lifecycle, also reports the user's tracking id.

Today the shadow for FirebaseAnalytics records only logEvent calls into its events list. A setUserId call from the app goes nowhere observable, so the test cannot assert on it. I'll add a setUserId implementation to the shadow that appends a "user_id=<id>" entry, in the same list as the events. To check it, I'll read the expected value from the app's own session, not hardcode a string. After the product card renders, I'll get the user from the singleton component's userSessionProvider and assert that its trackingId is among the recorded events.

The user id is probably set once, early in the app's lifecycle, so a start that reuses earlier state might already have sent it before the events list is cleared. That is why I'll build AppStart with freshLifecycle = true. The exact meaning of that flag still needs a look in AppStart. The screen_view assertion stays as it is.